No test covers what happens when a viewer is closed while one of its steps is still pending and a different origami is then opened from the menu. The stale step can run against the new origami, which has fewer steps. I want a regression test that shows this failure reaches the user as a visible toast with its error text, rather than being lost or crashing silently.

I can reach the scenario with helpers that probably already exist. MenuTest.menu() builds the menu, and clicking ImageButton04 starts a viewer that AppStart.awaitStarted and AppStart.open give me as an ActivityController. I set the Gallery01 selection to index 20, press ImageButtonBack, and drive the controller through pause, stop and destroy. The pending selection seems to survive the closed activity. When ImageButton05 then opens origami 5, which has 15 steps, the late step reads index 20 and fails. The load path apparently turns that failure into a toast. I still need to check where that happens.

Robolectric's ShadowToast lets me assert on the message without touching the UI. The toast appears asynchronously, so I wait with AppStart.await until ShadowToast.getLatestToast() is non-null before reading it. I assert the exact text, "java.lang.ArrayIndexOutOfBoundsException: Index 20 out of bounds for length 15", because it pins both the stale index and the new origami's length. That text depends on the JVM's exception message format, so it is brittle if the runtime changes. This is a test-only change: it records that the error is reported, and leaves the stale selection itself as it is.